Endpoint addresses are hard-coded as full URL strings in many screens, such as phone change, passwords, wallet, coupons, comments and home data. Hosts and schemes differ from screen to screen. Changing a server or path means hunting through every activity. Endpoints should be defined in one place and referenced from there.

Right now `xiugai()` in XiuGaiPhone builds its `RequestParams` from a literal modify-phone URL. The same pattern repeats across the app. LoginMiMaActivity, ZhiFuMiMaActivity, WangJiZhiFuActivity, the wallet screens, HomeFragment, ShuXingPop and others each embed their own string. Several different hosts appear among them. Nothing shares a definition, so a backend move or a typo fix has to be repeated by hand, and a stale host is easy to miss.

I'll add a constant for each endpoint to the existing `NameSpace` utility class, import it, and pass `NameSpace.MODIFY_PHONE` where the literal was. I'll keep per-endpoint constants rather than a base host plus path strings. The current URLs don't share one host, and a combined scheme would silently change where some calls go. TeaCulture appends `artid` to its URL, so that constant has to keep the trailing query prefix. Cache age and body parameters stay untouched. Worth pinning: each constant equals its former literal exactly.